The security admin dialogs accept bad input and break on unusual profile names. When creating a new user, the days field can be left empty or filled with something that is not a number, and nothing stops the save. Profiles stored without a dot in their name make the profile edit dialog fail. Saving such a profile sends a stray trailing dot. Editing an existing profile is also blocked by the "profile name" check even though the name is not being entered. New users should need a valid number of days, and dotless profiles should open and save as they are.

In the user dialog, the validation listener reads USERNAME, PASSWORD and PASSWORD2 and flags an empty user name. The DAYS field is never checked. A new user can reach save with non-numeric or empty days, and the later parse or the agent call probably fails. I'll add a check that only runs when UserInfo is null, meaning a new user is being created, since DAYS probably matters only then. It tries Integer.parseInt on the field's content and catches NumberFormatException. An empty string also throws, so that case is covered too. The result goes into setControlProblem with the message "Please specify the number of days". I call setControlProblem every time, even with false, so the problem marker clears once the input becomes valid.

In the profile dialog, the stored profile is split at the first '.'. When there is no dot, indexOf returns -1. substring(x+1) then gives the whole string, and substring(0,-1) throws. I'll guard the split with x != -1. If there is no dot, profile keeps the full string and name keeps whatever it held before the split. I still need to look at what that initial value is, probably empty.

The save path has the matching problem. UAeditProfile is built as PROFILE + "." + NAME, so an empty NAME sends "PROFILE." to the agent. I'll add the dot and the name only when NAME is non-empty. That way a dotless profile goes back out exactly as it came in. I'm choosing this over always splitting or always joining because it handles both cases the same way.

The profile validation flags NAME as a problem whenever it is empty. When editing, a dotless profile now legitimately has an empty NAME, and that would disable the save button. I'll apply the check only when ProfileInfo is null, which is the create path. Tests should pin down five things. A new user with empty or non-numeric DAYS keeps save disabled. Editing a user ignores DAYS. A dotless profile opens without an exception and saves under its original string. "LIST.DB2TABLES.*" still splits into "LIST" and "DB2TABLES.*". A new profile with an empty name is still rejected.